TTATInitManager exposes several overloaded methods that are all named `a`. One reports client-bidding results and another registers ad references, so no call site says which job it does. The ad-network adapters should say what they invoke so the bidding and reference-tracking paths can be read and maintained.

Right now the interstitial express-ad listener reports its bidding result through `TTATInitManager.a(Map, TTClientBidding, ATBiddingListener)`, inside a try that swallows any Throwable. The same single-letter name is also used elsewhere with `(String, WeakReference)` and with a four-argument `(Map, BaseAd, TTClientBidding, ATBiddingListener)`. Since the only difference is the argument types, a reader has to work out which overload runs. I am giving the overloads meaningful names: the bidding overloads become `notifyBiddingResult` and the reference one becomes `putAdReference`. I am keeping the overloads and their signatures instead of merging them into one generic entry point, so behaviour does not move.

In this listener only the method name changes. The arguments, the cast to ATBiddingListener, and the catch that ignores failures all stay the same. A rename has to reach every caller or the build breaks. That means the banner, rewarded-video, splash, native and other interstitial adapters, plus the doc comment that names `TTATInitManager.a`. TTATInitManager itself probably needs the matching declarations, and I still need to check that. A test should confirm that a successful load still passes the same extras, ad and listener to `notifyBiddingResult`, and that an exception thrown from it is still swallowed.